The OCR camera screen calls several camera-library methods through short, unclear names (single letters on the camera view, the size object and the camera options). These calls do not match the library's readable public methods, so the fragment is hard to read and probably fails to build or behave correctly against the library. The fragment should use the library's proper methods for attaching the frame listener, reading viewfinder dimensions, and checking zoom and autofocus support, with the current behaviour kept the same.

The fragment does four things through unclear names. It attaches `pictureListener` to `cameraView` via `m(...)`, both when the viewfinder first becomes visible and again when detection is unlocked after a result is dismissed. It computes the viewfinder margin from `viewfinderParameters.j()` and `l()`. It gates pinch-to-zoom on `cameraOptions.o()` and tap-to-focus on `cameraOptions.m()`. None of these say what they do, and the same letter `m` means different things on the view and on the options. That is fragile and probably does not line up with the library's public API.

I map each call to the readable method that fits its context. `pictureListener` is fed frames to run detection on, so `cameraView.m` becomes `addFrameProcessor`. This happens at both places it is used, so the first display and the reset path stay consistent. On `Size`, `j` fits `getHeight` and `l` fits `getWidth`. `o` sits right before mapping `Gesture.PINCH` to `ZOOM`, so it becomes `isZoomSupported`. `m` sits before setting a `DefaultAutoFocusMarker` and mapping `TAP` to `AUTO_FOCUS`, so it becomes `isAutoFocusSupported`. I keep the margin expression's structure as it is, so the result stays height times 0.1. Its condition compares height with itself, and that condition still needs a look on its own.

A test should pin down three things. The frame processor is attached once the viewfinder is shown and again after a reset. Zoom and tap-to-focus gestures are mapped only when the options report support. The top margin equals a tenth of the viewfinder height, whether that height comes from the image filter size or from the camera view's own dimensions.